The charge-wallet screen has no check that typing only a decimal point into the amount field is treated as no amount. After a real amount enables charging, replacing it with "." should disable the charge button and keep the user on the same screen. This needs to be locked in so it cannot regress.

In MoneyTest the existing tests cover flows such as donating from the side menu. None of them type a bare "." into amountET on ChargeWalletActivity. A lone decimal point is a likely place for a parse failure or a wrong enablement: the button might stay enabled, or the screen might crash or move on. I want a regression test that pins down how it behaves now, not a change to the activity itself. Whether the activity already handles "." correctly still needs a look when the test runs.

The test follows the same pattern as its neighbours. It signs in with a fresh phone number and a balance of 40.0, goes through the wallet container to WalletCourierActivity, and taps chargeWalletContainer. On ChargeWalletActivity it types 50 and asserts btnChargeWallet is enabled, so the later disabled assertion clearly comes from the "." input. It then types "." and asserts the button is disabled and the current screen is still ChargeWalletActivity. The waits match the timings the other tests use.